The `AppInitLambda` class is hard to read because some local and parameter names say nothing about what they hold: the constructor takes a bare `i`, and the remote config settings builder is called `remoteConfigSettings2`. Rename these so the code explains itself, with behavior left exactly as it is.

The constructor of `AppInitLambda` takes an `int i` and stores it in the `index` field. The name tells a reader nothing, and the field already carries the meaningful name. In `invoke$remoteConfigSettings`, the incoming object is cast to `FirebaseRemoteConfigSettings.Builder` and kept in a local named `remoteConfigSettings2`. That name is clumsy and is easy to confuse with the helper it is passed through. I'll rename the constructor parameter to `index`, assigned through `this.index`, and the builder local to `settings`.

This is purely cosmetic. The null check keeps its message string "$this$remoteConfigSettings" unchanged, because that text describes the receiver, not the Java local. The fetch timeout of 10 seconds and the minimum fetch interval of 43200 seconds stay the same, and so does the `Unit.INSTANCE` return. Both names are local to their scopes, so nothing else in the project should need updating. Existing tests should still pass. Any check on the configured builder values or on the stored `index` still holds.